On the HR location map, searching for a place briefly shows its results, but the map then moves to the first result and the list is replaced by places near that spot. The search results should stay in the list, so users can actually pick one.

When a search returns, the map code recenters on the first result through `resetMapLocation` unless `isCameraChange` is set. That camera move ends in `onCameraChangeFinish`, which treats every finished move like a drag. It calls `getAddressByLatlng`, reverse-geocodes the new centre and runs a POI search on that address, which overwrites what the user searched for. I want a move that the code makes itself to be told apart from a user drag. So I set a one-shot `isSearchMove` flag just before `resetMapLocation`, and `onCameraChangeFinish` clears it and returns early. Other ways, such as dropping the recentre or filtering results later, would lose the jump to the result.

I set the flag to `!isFirstCameraChangeListener` because this branch probably also runs on the first locate, and that move should still fill the list. One thing still needs a look: if the camera does not actually move, the finish may never fire. The flag would then linger and swallow the next real drag. `LocationMapActivity` has the same flow and gets the same guard. A test should search "万达" where another place shares its address, wait, idle, and assert that the list still holds exactly one result.